Several overridden callbacks in the charge capture screens still use placeholder parameter names like arg0. That makes the code harder to read and review. The parameters should have meaningful names that match each callback's purpose. Behavior must not change.

In ChargeCaptureDetailActivity, the background task's doInBackground takes a String varargs named arg0 and ignores it, because it calls fetchPracticeInfo with this.facilityId. onNothingSelected takes an AdapterView named arg0 and has an empty body. The close button's OnClickListener has onClick taking a View named arg0, and it just calls handleClose. In the filter activity, onQueryTextSubmit takes a String named arg0 and returns false. These names tell a reader nothing about what the callbacks receive.

I'll use params, parent, view and query, the conventional names for these Android callbacks. Each parameter is unused or only passed along, so renaming changes no logic, and Java overriding does not care about parameter names. I'm only renaming and leaving the empty bodies alone, so a review stays easy. I should still scan both activities for any other arg0 references I might miss. No new tests are needed. A compile plus a quick manual check that the screen closes and the search submit acts as before is enough.